The sketch editor's toolbar click handler no longer fits the reworked editing components. Switching tabs should release the current action on the sticker layer and toggle its touch input. Starting a crop should save the crop mode so that stopping the crop restores it, size and position the image against the top and bottom limit views, and then begin cropping. Choosing the colour option should preselect the first colour in the adapter. The aim is for tab switching, cropping and colour selection to keep working after the component rework, with behaviour and logging unchanged.

Today the tab branch of the click handler stops the current action on `drawingView` and sets touch on it. Touch and `hasAlpha` go off for ids 2131362252 and 2131362251 and stay on for every other tab. The editor now keeps its items on `stickerLayer`, so I call `releaseCallback()` and `setIsTouchEnabled` on that layer and keep the same id condition. The `hasAlpha` line, `toggleToolbox` and the read of `tabExpanded` stay as they are.

For cropping, the handler first copies `cropMode` into a field of `ImageEditState`. That field is now `savedIndex`, and `stopCrop` in the fragment restores `cropMode` from `savedIndex`. Both sides have to use the same field, or stopping a crop puts back a stale mode. The limit views on `WMCLayerImageView` are now `topLimitView` and `bottomLimitView`. A missing view still counts as 0, and when both values are 0 the existing early branch still applies.

The size check reads transform state. `getImageInfo()` now returns an `ImageTransformState` that has corner `points` and a `values` matrix array instead of a stored height. I take the image height from `RectUtils.boundingRect(points).height()` and scale it by `values[4]`, the vertical scale entry, as before. If that height exceeds the space between the two views, I zoom by availableHeight / imageHeight times the current scale. I use `viewWidth / 2f` and `viewHeight / 2f` as the pivot, because the crop view no longer has a bounds rect. This assumes the view's origin is at 0,0, which probably holds for the crop view's own coordinate space. The overlap check afterwards builds the image rect from `mappedPoints` after the zoom, so it tests the shrunk image. The nudge now goes through `translate`, keeping the same offset of -(imageBottom - bottomViewTop + 1).

Starting the crop becomes `startCrop()`. The branch for any `cropState` other than 0 used to call `resetCrop()`. I am pointing it at `startCrop()` too, since the layer view now has one entry point. The comment above that branch says any other state resets the crop. I still need to check that `startCrop` really does that for a non-zero state, and does not log "already cropping" or start a second crop. If it does not, I need a separate reset call there.

In the colour branch the logic stays the same: only a null `imageOptions.target` takes the adapter's first item. The adapter's selection call is now `setSelectedPosition(0)`. After these renames I need a look at other callers of the old names. `drawingView`, `zoomLevel`, `topView`/`bottomView`, `ImageInfo`, `viewBounds`, `translateBy`, `beginCrop`/`resetCrop` and `select` may still be used elsewhere in the editor and the selfie sticker tooling. The fragment already uses `savedIndex` in `stopCrop`.

A test should pin down several things. Selecting either excluded tab turns touch off on the sticker layer and `hasAlpha` off on the sketch controller, and any other tab turns them on. A crop start followed by a stop leaves `cropMode` at its value from before the crop. An image taller than the space between the limit views gets zoomed by the ratio, and is then shifted up so that its bottom sits one pixel above the bottom limit view. An image that fits is neither zoomed nor moved. Starting a crop from a non-zero `cropState` should produce a reset and not a second crop, which is the behaviour I still need to confirm.